The time-slot screen's code is hard to read, and so are several other checkout screens. The setup method is named with a typo, `initilaizeUI`, in several activities. View lookups carry casts they no longer need. Some names mislead: the slot-click callback has a parameter that shadows the activity's own `isSlotSelectedAnyOne` field, its day index is called `disPosition`, and the time-slot request is named as if it fetched a product list. I want these cleaned up so the checkout code reads clearly. Nothing the user sees should change.

Today `TimeSlotActivity.onCreate` calls `initilaizeUI`, a misspelled private method. That method looks up each view through `findViewById` with an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. It then registers an anonymous `onItemClickListener` and starts a `GetTimeSlotListAsync` through a throwaway local. All of this works. The problem is readability: the names and noise hide what the screen actually does. The same misspelled setup method appears in `ChoosePaymentActivity`, `AddNewAddress` and `OrderReviewActivity`, and the cast style appears in `ChoosePaymentActivity`, so I'm fixing them together.

The worst spot is the slot callback. Its third parameter is called `isSlotSelectedAnyOne`, the same name as the activity field it updates. The body has to write `TimeSlotActivity.this.isSlotSelectedAnyOne` to reach the field, while the bare name means "this tap selects." A reader can easily confuse the two. I'll rename the parameter to `selectNow`, which says what it is, and `disPosition` to `parentPosition`, since it indexes the day within the filtered `commonList`. I'm keeping the `TimeSlotActivity.this.` qualifier even though the shadowing is gone, because it makes the field write obvious. I'm renaming the interface parameters to match. Java doesn't require this, but a mismatch would be confusing. Callers pass arguments by position, so the adapter code that calls `selectedTimeSlot` shouldn't need changes, though I still want to check it.

In `GetTimeSlotListAsync`, the field `requestGetProductList` holds a `RequestTimeSlot`, so I'll name it after what it is. `doInBackground` can return the service call directly instead of assigning a local and then returning it. In `displayTimeSlotList`, the temporary `commonList1` collects only days whose `getProcess_slots()` list is non-empty, so a name saying exactly that reads better. Starting the async task inline with `new ...().execute()` drops a local that nothing else uses.

I considered broader changes, such as renaming the lowercase `onItemClickListener` interface or reworking the selection loop. I'm leaving those out on purpose. Renaming a type spreads into the adapter and other files. The loop's behavior, where only the tapped slot keeps the new state and all others are cleared, is subtle enough that I want it kept unchanged in a pure cleanup. Dropping the casts depends on the generic `findViewById` signature. `AddNewAddress` already relies on it without casts, so the project's compile SDK probably supports it. Each removed cast has to assign to a field of the same declared type, which the compiler will enforce.

For edge cases, nothing here should change runtime behavior. The intent extras still default the same way. The request still sends the device's zone ID from `tz.getID()`, along with the store id, member number, client id, device type and version. The null-list path in `displayTimeSlotList` still skips the loop. The main risk is a missed rename: a leftover reference to `disPosition` or the old request field inside the anonymous class or the async task. The compiler would catch that. In the other activities I'm also renaming the misspelled method and its call site together, and renaming misleading locals such as the dialog-cancel view and the add-address request.

A test should pin down that tapping a slot with `selectNow` true sets the selected day, date, time and `shipping_method_data` from the given parent and child positions. It should check that every other slot is cleared, and that tapping again with false clears the activity flag. It should also confirm the time-slot request is built with the same field values as before. Those checks show the renames didn't alter behavior.